The preference activity test that disables streaming checks that the cache-clearing service starts by looking only at the next started service. The test breaks whenever another service starts first. It should confirm that the clear-cache-tracks service was started, whatever the start order.

Right now the test picks option 1 and checks that streaming is disabled and track caching is off. It then asserts that the class name of shadowOf(mActivity).getNextStartedService() equals SDIFileSystemJobUtil.ClearCacheTracksIntentService. That ties the test to the order in which services are started. If turning off streaming, or anything earlier in the test, starts another service before the cache-clearing one, getNextStartedService returns that other service and the assertion fails, even though the behaviour we care about is correct.

I want the test to check membership, not position. I'll take getAllStartedServices, stream over it, and use anyMatch to compare each intent's component class name against ClearCacheTracksIntentService's name. I put the known class name on the left of equals so the comparison is written against a fixed value. This assertion still fails if the service never starts, which is what it must catch. The streaming-format and checkbox assertions stay as they are. Nothing outside this test needs to change.